On the tutorial screen the "skip" link is hidden or shown according to whichever page the pager happens to be building, not the page on screen. Because neighbouring pages are built ahead, skip can vanish early or stay hidden after swiping back from the last page. It should show on every page but the last.

Right now the adapter's getItem in TutorialActivity calls showSkipButton(true) for positions 0 to 2 and showSkipButton(false) for the default branch that builds the fourth fragment. But ViewPager creates neighbouring fragments ahead of time and keeps them cached. So reaching the third page builds the fourth and hides skip too early. Swiping back from the last page builds nothing new, so skip stays hidden. Visibility has to follow the selected page, not fragment creation. So I'll drop those calls from getItem and add an OnPageChangeListener whose onPageSelected calls showSkipButton(position < 3). I'm not tying it to the adapter's count, because the page sets are fixed.

The first-launch test should take the pager and the textViewPass view, then step through pages 2, 3 and 2, running the host after each step. It should assert VISIBLE below page 3 and INVISIBLE on it. That covers the early-hide case and the swipe-back case. The test then still clicks skip and should land on FavoriteMasterActivity.